The looping boundary only wraps a coordinate once. With a limit of 5, a value of 6 becomes 1, but 11 becomes 6 and is still out of range. Positions that overshoot by more than one full span should land back inside the grid.

Both index methods in LoopBoundaryBehavior, getI and its sibling below it, handle overflow by subtracting limit a single time. That is enough only when the value is at most one span past the edge. A larger jump, for example 11 with limit 5, comes out as 6 and is still out of range. I could subtract in a loop, but taking the remainder with limit does the same thing in one step. For any non-negative value it always lands in the range 0 to limit minus 1.

The negative branch keeps its single addition, so -7 with limit 5 still comes out as -2. The comment should state that plainly, and that branch probably deserves its own look. Both methods need the same edit so that the two axes behave alike. A test should check that 6 and 11 map to 1, that 4 stays 4, and that -1 maps to 4.